When the response from the server has no separator line, the circle video selection list ends up with null entries between its items. This can break rendering or crash the list. The list should still show up to three view-type-2 lines, and include separators only when one was found.

Before the loop, the code looks through response.uiData for a separator line. It breaks out once it finds one, but nothing guarantees a match, so separatorLine is probably left null when none exists. The second loop builds an ItemHolder for each line. It keeps a line when the holder's viewType is 2 and ++count is under 4, and each kept line is followed by separatorLine without any check. When no separator was found, this puts nulls into lines, and whatever consumes the list later may fail on them.

The smallest fix is a null check around the add of the separator. I could bail out early or filter nulls afterwards, but bailing out would also drop the real content lines, and filtering would hide the cause. The counting still depends only on type-2 content lines, so up to three type-2 lines are kept either way. A test should pin down two cases. With no separator in uiData, lines holds only the content lines and no nulls. With a separator present, each content line is still followed by it.